The loyalty products view holder in the digital wallet looks up its layouts, colours, strings and dimension through bare integer literals such as 2131624390 rather than named resource references. That makes the code hard to read and review. It also breaks easily, because those numbers are not stable between builds and can silently point at the wrong resource or crash once resources are added or reordered. Every lookup should go through its named resource, so the code states what it uses. Behaviour should stay exactly as it is today, and the sibling wallet and product views should get the same cleanup.

Right now the class inflates its card with `inflate(2131624390, viewGroup, false)` and inflates each per-section card with `inflate(2131624432, null)`. It sets the disabled foreground and the surface colours through `ContextCompat.getColor` with raw ints, reads the section top margin with `getDimension(2131165368)`, and fetches four strings by number: the points label, the pending points text, the title and the description. The view IDs already go through `R.id`, so the file is inconsistent. Half of it reads like normal code and half is opaque numbers.

The root problem is that these integers are compile-time resource IDs that aapt assigns. They aren't a contract. When any resource is added or removed, the values can shift. Then a hardcoded number either throws `Resources.NotFoundException` or, worse, resolves to an unrelated resource of the same type and shows the wrong colour or text with no error at all. Nobody reading `2132018563` can tell that it is meant to be a format string taking the pending points count. I want each number replaced by the named reference that matches it: `R.layout.view_digital_wallet_loyalty_products`, `R.layout.view_loyalty_products_card`, `R.color.loyalty_section_disabled_foreground`, `R.color.loyalty_section_disabled_surface`, `R.color.loyalty_section_enabled_surface`, `R.dimen.loyalty_section_margin_top`, and the strings `loyalty_section_points`, `digital_wallet_pending_points`, `digital_wallet_loyalty_products_title` and `digital_wallet_loyalty_products_description`.

One option is to keep the ints and add comments, or pull them into private constants. Both still depend on numbers that can change underneath me, so neither fixes anything. Using `R` references lets the compiler check that each resource exists and keeps the IDs correct across builds. I will check that each name resolves to the resource the old number pointed at in the current build output, because a wrong mapping would compile fine and only show up visually.

A few details need care. `digital_wallet_pending_points` has to keep accepting one format argument, since `pendingPoints.toString()` is passed to it. The points label is still uppercased with `Locale.ROOT`, and that stays. The margin logic stays untouched. The first section gets 0 and later ones get the dimension converted with `toInt().dp`. Applying `.dp` to a value that `getDimension` has already converted to pixels looks odd, but it is existing behaviour. This cleanup shouldn't change it. If it needs attention, that is a separate change.

The same pattern shows up across the codebase, so the sibling files get the same treatment. That includes the empty-wallet and not-enrolled view holders, `ProductLineView` with its drawables, colours, strings and `getViewById` ID, the sides strings in `ProductBuilderUIInitDelegate`, and the nutrition error string in `UpsellDelegate`. Where one number appears in several places, the name chosen has to be the same everywhere. `2132018163` is one such case: it maps to `R.string.error_loading_product_nutrition` in both `ProductLineView` and `UpsellDelegate`.

To test it, I'd use a Robolectric or instrumented test that binds the view holder with a disabled section and with an enabled section. It should assert the upper surface background colour against the named colours. It should check that the points label text equals the uppercased `loyalty_section_points` string and that the pending points text is formatted with the count. It should also confirm that the second card's top margin is non-zero while the first card's is zero. A lint check that flags integer literals passed where resource annotations like `@StringRes` are expected would stop this pattern from coming back.